In LoginCompleteListener, the constructor parameter is called `i`, and the state-reset loop for one kind uses `mutableStateFlow2` and `value2` even though nothing in that branch uses an unsuffixed name. These names hide what the values mean. Rename them to descriptive names without changing behaviour.

The constructor takes the listener's kind as `i` and stores it in `this.kind`, so the parameter should simply be called `kind`. Later, a branch clears the in-progress flag and keeps the mode. The comment says it is the same reset as kind 0. It loops with getValue and compareAndSet on `loginViewModel.mutableState`, building the new state with `LoginState.copy((LoginState) value2, false, false, 1)`. The "2" suffixes suggest a first pair exists. Before I drop the suffixes, I still need to check that no `mutableStateFlow` or `value` is already declared in an enclosing scope where the new names would clash.

This is only a rename. The CAS retry loop, the arguments to copy, and the early return all stay the same. I am not pulling the repeated reset into a helper, because that would be a structural change to a method that currently dispatches on `kind`. The existing login tests should pass unchanged. At most, one test could pin that this reset leaves the in-progress flag false whether or not the task succeeded.